Room chat pushes are not coming through correctly. The room-message slot of the push envelope is typed as the wrong message kind, so the chat payload that arrives in that field is not parsed as chat. Room chat should decode into the chat message type so it reaches users intact.

Today PushMessage keeps its room-message field, roomMsg_, as a RoomMessagePush. getRoomMsg() returns that value, or RoomMessagePush's default instance when the field is unset. The payload actually carried in this slot is chat, which I model as ChatMessagePacket3, so whatever reads getRoomMsg() gets the wrong type. I am changing both the field and the getter to ChatMessagePacket3. When the field is unset, the getter will fall back to ChatMessagePacket3.getDefaultInstance(), so callers still never get null. I am keeping the getRoomMsg name as it is, because callers already use it.

The parser/schema info for this field probably still names the old class, so that needs a look too. Every caller of getRoomMsg() also has to move to the new type, and any setter or merge code for roomMsg_ must match. Nearby work gives PropListPacket a getData() alias over props_ for the push handler. A test should feed a room chat push through and check that getRoomMsg() yields a populated ChatMessagePacket3, and that it yields the default instance when the field is absent.